The generated Kotshi adapters, including the embeddings response adapter, call `appendNullableError` in a form that probably no longer matches how the library declares it. They need to build again without changing behaviour: when a required property such as `embedding` is missing, the error should still name it and give the reader path.

Right now, when `embedding` is null after reading, the adapter calls `KotshiUtils.appendNullableError(errorBuilder, "embedding")` as a plain two-argument function. If `errorBuilder` ends up non-null, the adapter appends " (at path ", the reader path and ')' to it. The helper is probably an extension declared inside the `KotshiUtils` object. In that case the two-argument call doesn't resolve from Kotlin. So I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the builder, as `errorBuilder.appendNullableError("embedding")`. The receiver is nullable, since the first missing field starts the builder from null.

I'm keeping the `KotshiUtils` import because other code in the file may still use it. The same rewrite applies to the sibling adapters: create-embeddings, details, model list and model. One adapter imports a top-level `se.ansman.kotshi.appendNullableError` and needs the `KotshiUtils` member path instead. A test should decode a response without `embedding` and check that the error names it and includes the path.